The view binding classes for the login dialogs, the message, phone-bind and search screens, and probably others, look up their child views through R.ViewIds, which is not where the app's view ids live; the ids sit under R.id. As a result the bindings probably do not compile or cannot resolve the views, so these screens cannot be bound at all. Every binding class should take its view ids from R.id, and lookup order, the views each class requires and its error behaviour should stay exactly as they are.

In DialogLoginNewBinding's bind method, each child is looked up in a fixed sequence. The id goes into the local id, ViewBindings.findChildViewById searches rootView's descendants, and the first null result breaks out of the missingId block with id still holding the id that was not found. The sequence starts at gp_login_type and ends at v_click, with layout_code and layout_input passed on to their own nested bind calls. The lookups are sound, but every id comes from R.ViewIds. The resource class normally exposes view ids through its nested id class, so R.ViewIds probably does not resolve and the class cannot be built.

The fix is to take each id from R.id and leave everything else alone. I could add some alias or wrapper so that R.ViewIds resolves, but that would add an indirection nobody needs. It would also leave these classes out of step with how every other part of the app refers to view ids. Replacing each reference is direct and keeps the binding classes plain.

I need to keep the order of the lookups exactly as it is. When several views are missing, only the first one in that order is reported. A nested bind such as LayoutLoginCodeBinding.bind still runs before later ids are checked, so a missing child inside layout_code still throws from there even if later top-level ids are also absent. The type expectations stay the same too. gp_login_type must be an androidx Group, and in DialogLoginBinding tv_protocol must be a FakeBoldTextView. The wrong type throws ClassCastException, not the missing-view error. The same replacement has to go into DialogLoginBinding, ActivityMessageBinding, ActivityPhoneBindBinding, ActivitySearchBinding and any other binding class that still uses R.ViewIds. I should search the whole project for that name, including the nested bindings such as LayoutLoginInputBinding and CommonTitleBinding, which still need a look.

A test should inflate each affected layout and check that bind returns a binding whose fields are the expected views. It should also remove one view and check that the reported id is the first missing one in lookup order. Finally, it should put a plain TextView where a FakeBoldTextView is expected and confirm that a ClassCastException is thrown, not the missing-view error.